In the multiplayer message handler, incoming packets are matched against bare string literals such as "44", "32" and "22". These magic numbers hide what each packet type means and can drift from the codes used elsewhere. The dispatch should compare against the named packet-type definitions.

Right now the receive loop splits the incoming text into arrayStr and compares arrayStr[0] with hard-coded strings. "44" starts the player-profile decoding, which takes text.substring(3), "32" reads a configuration payload through a DataInputStream, and "22" is a resend request that parses arrayStr[1] as a requested id and searches allPackets. A reader cannot tell what these numbers mean. If the sending side ever changes a code, this side quietly stops matching it.

I want to compare against the named constants PLAYER_PROFILE_SEND, CONFIGURATION and SEND_DATA_AGAIN, concatenated with "" so the string comparison stays as it is. I'm assuming they are ints. Their values have to be 44, 32 and 22, or behaviour changes, so that still needs a check. Other literal comparisons in the handler probably deserve the same treatment. A test should confirm that each of the three packet types still reaches its branch.